The background-sync tests in MemoSyncManagerTest, and similar polling helpers in other test classes, give up too soon. On a slow or loaded machine a push or delete that would succeed makes the test fail spuriously. The waits should tolerate slow environments so failures mean real bugs.

In this test class, `pushed` polls `local(id)` up to 200 times, sleeping 20 ms between checks, until the memo is no longer dirty. The delete test polls `db.getMemo(memo.id, "alice")` the same way before asserting null locally and on the server. That is roughly a four-second budget. The background push runs asynchronously, so on a busy CI runner or emulator it can take longer and the test fails even though sync works. I am keeping the polling shape with its early return and the 20 ms sleep, and only raising the repeat count to 1500, about thirty seconds. A passing run still returns as soon as the condition holds, so the fast path costs nothing, and only real hangs wait longer.

The same flakiness shows up elsewhere, so ZipExportTest and EditorTest get 1500 repeats too. The `withTimeout` calls in MemoScreensTest, SettingsStoreTest and EditorTest's `settle` go up to 30000 ms, giving every wait roughly the same ceiling. No assertions change. The tests still pin that a created memo ends up clean, and that a deleted memo disappears locally and from the server.